The data source wizard pages each lay out their forms with their own grid-bag helper, and these helpers do not agree on method names. One uses add and setDefaults, and another uses addCell and setLayoutDefaults. The LDAP security-settings panel is one of these pages. This makes the pages harder to read and keep consistent. A plain add on a panel is also easy to confuse with Swing's own add overloads. I want every wizard page to build its forms through one shared helper with a single, clear vocabulary, and the layouts should look the same as they do now.

Today the LDAP panel builds its "Security-Settings" group by calling helper.add(component, x, y, w, h) for each label and field. After the first component it calls helper.setDefaults(1, 100, 50). The object wizard page does the same job under the same names, and the XML wizard page under other names. I am moving all of them onto one shared GridBagHelper, which is a JPanel with a GridBagLayout and a single reused GridBagConstraints. It has addComponent for cell placement and setFillAndWeights for fill and weights. I chose addComponent over keeping add because the helper is itself a Container. An add(Component, int, int, int, int) would sit right next to the inherited add overloads and read ambiguously. The same is true where this panel calls add(BorderLayout.CENTER, helper) on itself.

The constraints are sticky. Fill and weights carry over to every later call until they are reset. In this panel, authoritativeBox is added before the fill and weights are set, so it keeps the shared helper's starting values: GridBagConstraints' default fill and zero weights, plus 2-pixel insets. The fill of 1 is GridBagConstraints.BOTH, and it applies to everything after it, including the spacer labels in column 2. I still need to check that the old per-module helper started from the same defaults and insets. Otherwise the checkbox row may shift. The import in this file also needs a look so that it resolves to the shared class.

The other pages have to switch over too. After that, the old helpers can probably go. A test should pin down the basic behaviour. Components land in the cells and spans they are given. A fill set partway through affects only the components added after it, so an earlier label keeps its preferred width while a later spanning label stretches across both columns.